In the user data-access code, some local variable names no longer describe what they hold, which makes the parsing logic hard to follow. The integral value read from the login response is held in a variable called `useDay`. In the class-caching routine, the class list is held in `contactsArray` and each class entry in a generic `object`. Rename these so they say what they contain. Behaviour must stay exactly the same.

Parsing the user info reads `jsonObject.optInt("useIntegral", 0)` into a local named `useDay` and passes it to `CacheUtil.setUseIntegral`. The value is an integral count, not a number of days. In `addClassDatas`, the JSONArray built from the "Content" string is named `contactsArray`, and each element is cast to a `JSONObject` named `object`. They actually hold class entries, with "classSchool", "lessonList" and "isAuditSchool" read from them. The names probably come from copying similar contact-parsing code, and they mislead anyone reading the caching filter.

I'll rename `useDay` to `useIntegral`, `contactsArray` to `classArray`, and `object` to `classObject`, and update every use inside the loop. That covers the loop bound, the `get(j)` cast, both `JsonUtil` calls, and the `optInt("isAuditSchool", 0) != 0` check. I'm deliberately not touching anything else. The JSON keys, the skip condition (school not audited, empty or null lesson list, or `getIs_now() != 0` on the first lesson), the defaults, and the exception handling all stay as they are. That way this is a pure readability change with no behavioural risk.

All of these are method-local variables, so nothing outside these two methods refers to them and no other file needs to change. The one thing I have to be careful about is updating every reference inside the loop, so no stale `object` or `contactsArray` is left behind. A quick compile will confirm that. No new test is strictly needed. If coverage exists, it should still show that classes failing the audit or lesson conditions are skipped and that the cached integral equals the "useIntegral" field, or 0 when the field is absent.